The H5 container activity has a few spots where a local variable is declared on one line and only assigned on the next. Sometimes it is set to null first and then overwritten. Sometimes it holds a value just to return it. These patterns make the code noisier and trip static-analysis warnings. The goal is to tidy these spots so the activity reads cleanly and lints quietly, with no change in behaviour: the network-error view, the fast-click guard and camera photo picking must all work as before.

Three places in this activity follow the same pattern. In initNetError, the RelativeLayout.LayoutParams local is set to null and then immediately assigned a MATCH_PARENT by MATCH_PARENT instance. In the nested dispatchTouchEvent override, a boolean ret is declared at the top and only used to hold super.dispatchTouchEvent(ev) before returning it. In doOpenCameraImage, File takePhotoDir is declared bare and assigned on the next line from Environment.getExternalStorageDirectory() and photoDirPath. None of these intermediate states is read, so folding each declaration into its assignment changes nothing. For the touch handler, returning the super call directly is equivalent.

I'm keeping the named locals for layoutParams and takePhotoDir rather than inlining them into their call sites. The names document intent, and takePhotoDir sits next to a comment about where photos are stored. The empty if branch around ClickUtils.getSupportFastClick is also odd, but rewriting that condition is a logic change and not this cleanup, so I'm leaving it alone. The ACTION_DOWN check and the order of calls stay exactly as they are, so super.dispatchTouchEvent is still reached on the same events as before.

The same tidy-up is probably worth doing across sibling classes in the same pass. Examples are redundant parentheses around casts, raw WeakReference construction, fully qualified names that an import already covers, and locals used once. There's no new behaviour to test here. A sanity check is enough: show the net-error view and tap retry, confirm rapid taps are still throttled, and confirm the camera picker still writes into the same directory.